List screens that show printers and saved stores pull items out of their adapters as untyped objects and cast each one by hand at every click and delete handler. The adapters' data should carry its element type, so these casts go away and a mismatch is caught when compiling, not at runtime.

Today `MiddlePrintView` reads `mAdapter.getData().get(position)` and casts it to `Ykc_PrintBean`, once in the item click that stores `printbean` and once in the delete confirm that calls `deleteMarketing`. `PrintSetActivity` does the same, and `CollectStoreActivity` casts to `Ykc_Collection` four times, plus a `BaseBeanJson` cast on `lr.getList("result").get(0)`. Each cast shows that `getData()` and `getList` return raw or `Object`-typed lists. A wrong element type would only show up as a `ClassCastException` when the user taps a row. Wrapping the casts in a helper would just hide them. Typing the adapters and result lists at the source removes the casts everywhere and lets the compiler check each call site.

The casts can only go once the adapter classes and the list accessor return typed lists. That work is in other files, and each caller still needs a look to make sure it declares the right element type. Behaviour does not change. The same position still indexes straight into the data, and the existing comments about a header view shifting that index, or the list changing while a dialog is open, still apply. A test should confirm that clicking a row stores the matching bean, and that confirming delete passes the bean at that position.